When a player is set up with an empty list of playback rates, the "Playback rate" entry should stay out of the settings menu. Today it reappears as soon as playback time advances, which offers users a rate choice the setup never provided.

In PlaybackRateSubmenu, onRangeEvent runs on every time tick. When lastRate is positive it writes that rate into the selection, and then it unconditionally sets menuVisible to true. The item and rate handlers probably hide the submenu when no rates are configured, but the next time event shows it again. That is why a setup built with setPlaybackRates(new double[0]) still ends up with "Playback rate" in the menu once time passes.

The fix is to make the tick handler keep only the selection update and leave visibility alone. I could add an emptiness check inside onRangeEvent, but that would duplicate the logic the other handlers already use to decide visibility. It is simpler for one place to own that decision. The test builds the player with empty rates, reports the item and a SeekEvent.TIME tick, and then asserts that the menu rows do not contain "Playback rate".